The audio player module does not build. Auxiliary event dispatch, which lives in its own file as an extension of CoreAudioPlayer, cannot reach the player's listener-iteration helpers or the notifier types it uses. Listeners must receive these events again.

In CoreAudioPlayer, forEachPlayerListener, forEachAuxiliaryListener and videoFrameProcessingOffsetMonitor are private. The notifier objects and classes (TrackAvailabilityNotifier, PlayerQueueNotifier, AudioVolumeNotifier, VideoSizeNotifier, MetadataInfoNotifier and others) are private to their own files. onAuxiliaryEventAction is an extension function in a different file, so Kotlin blocks it from using any of them. It also refers to TrackAvailabilityNotifier.instance and PlayerQueueNotifier.instance, but these are plain objects that already implement the listener function type, so I can pass the objects directly. I could move the dispatch back inside the class, but keeping it separate is neater. Making these members internal limits them to the module, which is narrower than public.

videoFrameProcessingOffsetMonitor probably has a similar out-of-class user, so it becomes internal too. That use still needs a check. The helpers keep iterating over a snapshot and skipping collected references, so a listener can still add or remove listeners from inside its callback.

Tests should cover these cases. Code 201 calls onTrackAvailabilityChanged on every registered listener. Code 212 calls onPlayerQueueChanged. A listener that removes itself mid-dispatch does not stop the others from being notified.